The JT808 framing bytes are written as bare hex literals across the codecs: the 0x7e frame marker, the 0x7d escape byte, and the 0x02 and 0x01 bytes that follow an escape. The same numbers are scattered through the JT808, ADAS and car-config encoders and decoders and the tag byte processor. A reader cannot tell a frame marker from an escape byte at a glance, and any edit has to find every copy. I want these values to come from one named place in the shared utilities. The bytes on the wire must not change.

In JT808Encoder, both encode paths write 0x7e, then the escaped buffer, then 0x7e again. The escape loop turns 0x7e into 0x7d 0x02 and 0x7d into 0x7d 0x01. AdasEncoder and CarConfigEncoder repeat the same loop and the same marker writes. On the decoding side, JT808Decoder, AdasDecoder and CarConfigDecoder check for 0x02 after an escape byte and write 0x7e back. TagByteProcessor builds its messageTag and escapeTag instances from (byte) 0x7e and (byte) 0x7d. Nothing is broken. The problem is that the protocol's special bytes have no names, and they are spread over many files.

ConstantUtil already holds shared values such as DEVICE_STATE_REALTIME, so I will put four constants there: T808_MEG_TAG, T808_ESCAPE_TAG, T808_ESCAPE_FILLING_BYTE_7E and T808_ESCAPE_FILLING_BYTE_7D. I will use them everywhere the literals appear. I am not merging the three near-identical escape methods into one helper. That would be a bigger refactor that changes structure, and I only want to give the bytes names.

The constants have to be declared as byte. TagByteProcessor's constructor takes a byte, and the escape loops compare a byte read from the buffer against these values. Passing them to writeByte and setByte still works, because a byte widens to int. All four values are below 0x80, so sign extension does not change any comparison. JT808Encoder needs the ConstantUtil import, and so do CarConfigEncoder and TagByteProcessor. The ADAS and decoder files probably import it already, which is worth confirming as I edit them. Decoding behaviour, including how a trailing escape byte is handled, stays as it is.

A test should encode packets whose body contains 0x7e and 0x7d and check two things. The output must be framed by 0x7e on both ends. The body must contain 0x7d 0x02 and 0x7d 0x01 exactly where it did before. A round trip through the matching decoder should give back the original bytes.